The flip cards in the category list on the main screen keep turning after the screen is gone. When the list rebinds a card, that card ends up with a second turning loop, so it flips too often and the pauses between turns get short. The same leak likely affects the preview card and the hidden card on the result screen. Each card should run one flip cycle, resting two seconds with one side showing between turns, and stop once its screen is destroyed or the card is hidden.

The category adapter probably starts a repeating flip on each EasyFlipView when it binds a card. Each bind seems to start a new loop without cancelling the earlier one, and nothing stops the loops when the activity is destroyed. So notifyDataSetChanged stacks loops on the same card, and the loops outlive the screen. The card should track its one flip loop, drop the old loop when bound again, and stop when the screen goes away or the card is hidden. A rebind guard alone would not stop a card after destroy, so I also want lifecycle-driven cancellation. Other screens probably need the same treatment.

Some flips may be timed on a thread and others posted with a delay. So the test helper advances the main looper in step with the wall clock and records each time the visible sides change, using SystemClock.uptimeMillis. A turn counts as ended when exactly one side is VISIBLE.

In the test I first confirm the first card does not turn within one second. Then I rebind with notifyDataSetChanged and idle the looper. Over six seconds I expect at least two turn ends, and every gap between consecutive turn ends must be at least 2000 ms, which catches a doubled loop. Then I pause, stop and destroy the activity, idle three seconds so anything already scheduled can drain, and require no side changes in the following three seconds. Matching checks go in the preview and generation tests.